When the popup content is not placed beside its anchor, it should be centered on the anchor. Today it is offset so the content's far edge, not its midpoint, sits at the anchor's center. The same happens vertically when centerVertically is set. The content should be truly centered on both axes, so popups line up with the anchor they belong to.

The horizontal offset, used when besideAnchor is false, takes the x of the anchor's center from AppComposables.packIntPair (the high 32 bits) and subtracts the full width of the content, read from the high half of contentRect.packedSize(). The vertical branch, used when centerVertically is set, does the same with the low 32 bits and the full height. Subtracting the full extent puts the content's right or bottom edge at the anchor's center. To center the content, only half the width or height should be subtracted, matching how the anchor center is found as (right - left) / 2 + left. The fix is to divide the extracted size by 2 on each axis. The beside-anchor branches that use left, contentRight, top and contentBottom stay as they are.

Integer division rounds toward zero, so odd sizes are off by at most a pixel, the same as the anchor-center math. Tests should place content of known size against an anchor and check that the content's midpoint matches the anchor's midpoint on both axes. They should use RTL as well as LTR, and should check that the beside-anchor cases do not change.